On the result screen, the second result page always shows its "Loading…" label; nothing ever hides it. It should behave like the third page: show "Loading…" while the next result is still being made, and hide it once that result is in its editing state. The unlock test does not cover this either. It marks results 2 and 3 as made before unlocking, so it jumps straight to result 4 and never opens page 2. The test should open page 2, check that the label shows and then hides, and check that the prompt's More/Less toggle works.

In the result-2 binding, `tvLoading` is tied to nothing. The binding observes five fields: second, first, third and fourth result, and status text. None of them drives that label, so it stays visible. The third page probably already links its loading label to the view model's `editing` LiveData, treating a null value as false. I want page 2 to match: observe `editing` in a sixth slot with its own dirty bit. Then `tvLoading` is GONE when `editing` is true and VISIBLE otherwise. It should also be recomputed when the view model is replaced or everything is invalidated, alongside the other flags.

In the unlock test, `unlockMovesToFirstPageNotMade`, I'm dropping the early `toggleFirst`/`toggleSecond` calls so the first ok answer on `dragEvent` lands on index 1. The test still expects idling there to throw the "Expected URL scheme" error, because page 2's own task stops at the empty base URL. Along the way that page marks result 2 as made. Then, from the page-2 binding, I check that `tvLoading` is visible. I also check that the prompt's expand toggle reads "More" and, after a click, "Less".

The awkward edge case is the lifecycle. The exception interrupts page 2 inside `onViewCreated`, before it reaches started. Its LiveData observers therefore never become active, and calling `toggleSecond` would not reach the binding on its own. I considered reworking the test so the page starts cleanly. But the failure at the empty base URL is exactly what the test pins down, so instead I rebind once with `invalidateAll` and `executePendingBindings`. Because the new dirty-bit mask includes the "everything" bit, that rebind re-reads `editing`. It confirms the binding logic, not observer delivery, and I'll say so in a comment.

Last, with results 2 and 3 both made, a second ok answer should move the pager to index 3. That keeps the original "first page not yet made" claim covered. Other tests in the project are probably being tightened to check what users actually see in the same spirit, but they don't affect this one.